On the event schedule list, private sessions leak to people who aren't invited. A user linked to one private session, such as an invited-guests lab tour, also sees every other private session on the schedule, including ones linked only to someone else. For example, a board briefing meant for one other user shows up for them. Each private session should appear only for users linked to that specific session. Everyone else should not see it. This matters because private sessions carry titles, times and rooms that their organisers do not mean to share.

In `TracksAdapter`'s bind path for non-"general", non-"additional" rows, the code walks `sessionUsers` and counts entries whose `getAppuserid()` equals the user id stored in preferences. It never checks which session an entry belongs to. So any link for the current user counts toward every private row, and being invited to one private session reveals all of them. `itemcount` is also not reset within the bind path before the loop. That suggests a count left over from an earlier row can make a later row visible even when nothing matches, so one stray match could carry across rows.

The fix I want matches both fields. An entry counts only if its app user id equals the stored id and its `getSessionid()` equals the row's session id. The entry's session id compares as a string, so I convert `item.getSessionid()` with `String.valueOf`. I also set `itemcount = 0` at the start of this branch, before the null check. That way a null `sessionUsers` still hides the row, and no earlier row can influence this one. Fetching per-session links on each bind is another option, but it would mean a request per row. The list already loaded is enough once it is filtered by session. The class and inline comments should say the match is per session.

For the test, I insert a private session 309, "Board briefing", on the same day. It is linked only to user 9001. Then I sign in as 9002, who is linked only to the lab tour. I wait for `sessionUsers` to load, since the row stays hidden while it is null. I switch days and open "Workshop Room", then assert the lab tour appears and "Board briefing" does not. A `finally` block deletes both rows so other tests are unaffected.